When a user picks a file to upload from the applications list, the input stream opened on the content URI is read but never closed. Repeated uploads can leak descriptors or provider resources. Each stream should be closed once its bytes are read.

Two upload paths in ApplicationsListViewModel read the picked file the same way. Each calls contentResolver.openInputStream(uri), reads it with readBytes(), and falls back to an empty byte array when the stream is null. The stream is never closed. That leaves an open file or provider handle behind each time until garbage collection, and possibly longer for some content providers. I'll wrap the read in Kotlin's use so the stream closes after readBytes() returns or throws. The safe-call chain and the elvis fallback stay as they are, so a null stream still becomes a zero-length body, as the existing comment describes. An exception from readBytes() still reaches the surrounding runCatching, and use closes the stream before rethrowing.

Both call sites need the same edit. I'm leaving the media-type handling alone, including the extension-versus-mime difference, because it is outside this fix. A test should check that the stream is closed after a normal read and after a read that throws, and that a null stream still gives an empty body.